Several click listeners use parameter and local names that tell the reader nothing. `BankItemClickListener2.onItemClick` takes an index called `i`. Rename these to descriptive names such as `position`, so the code reads clearly and stays consistent across listeners. Behaviour must not change.

In `BankItemClickListener2.onItemClick`, the third parameter is named `i`. It is used only to index the adapter data, `baseQuickAdapter.getData().get(i)`, and the resulting entry is cast to `MineBankListBean.ListBean`. The name hides the fact that this is the clicked item's adapter position. The other `OnItemClickListener` implementations across the project use the same kind of name (`i`, `position1`), so I'll rename this one to `position`, matching the wording in their comments and the usual BaseQuickAdapter naming. Related classes get the same cleanup, with names like `data2`/`i2` and `imageView2` becoming plain names.

This is a pure rename. The parameter type and the `@Override` signature stay the same, so dispatch is unaffected. Java parameter names aren't part of the method signature, so callers need no changes. The only thing to check is that nothing else in the method body still refers to `i` after the rename. No new test is needed; the existing click behaviour for the `getBankCardAuth() == 3` branch and the other path should pass unchanged.